The shared product-list adapter class is named with a misspelling, "CommdityListAdapter", which is missing an "o". Every screen that shows a grid of commodities imports and builds it under that wrong name. It should be spelled CommodityListAdapter throughout, so the code matches the CommodityListBean and CommodityListActivity names it sits beside and is easier to find.

The shop-classify commodity screen imports the adapter from the Adapter package, keeps it in a field typed as CommdityListAdapter, and creates it in initData with mContext and the cblist list before binding it to the grid view. Nothing is broken at runtime. The name is just misspelled, and it sits next to correctly spelled names like CommodityListBean, so searches for "Commodity" miss it. I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive.

A Java rename has to be done everywhere at once or the build fails. So the adapter's own source file needs its class and file name changed. The other users need the same import, field type and constructor edits, among them CommodityListActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity, MainFragment and CommodityAreaActivity. I still need to check for leftover references, such as a layout, a ProGuard rule or a string that names the class. The constructor arguments and the setAdapter calls stay the same, so behaviour should not change. A clean compile plus opening one list screen is enough to confirm it.